Task types are passed as bare integers such as 0, 1, 26, 37, 47 and 67 wherever a Task is built, in both the app and its tests. A reader cannot tell which request a number means, and a mistyped number goes unnoticed. Each call site should say by name which request it makes, with no change in behaviour.

In this test, the title list for typeid 30 is fetched with new Task(0, param), and the article content with new Task(1, param). Nothing at the call site says that 0 means a title list and 1 means content. The same literals are repeated in ChannelMainActivity, MessageService and the other tests, so the meaning lives only in whatever switch on the task type DataService or the task runner uses.

Task probably already declares named constants for these ids, such as Title_List and CONTENT. I'll use those rather than declaring local constants in each file, so there is one source of truth. Each name has to hold the same integer the literal had. The odd casing of Title_List stays as it is, because renaming it would touch every user. A wrong name would send a different request, so the existing assertions on list contents and article fields should catch any mismatch. No new test is needed.